On the book info row, the "change book" control responds on the wrong view: visibility and the tap are wired to a view that no longer matches the layout. The book name should appear only for a book with an id when changing is allowed, and tapping it should start the change.

Right now bind assigns the item through the bookItem property. It then puts the condition, book.book.id != null && canChange, and the click that calls contract.onChangeBook(book), on binding.changeBook. The other holders are being realigned with their generated bindings: fields are renamed, and items are set through explicit setters such as setBookItem and setModel. I take it that here the view meant to carry this behaviour is bookName. So I move both the visibility and the listener to binding.bookName. I also switch to binding.setBookItem(book) so that this holder matches BookItemViewHolder, instead of keeping the property assignment.

The condition itself doesn't change. A null id hides the view, canChange false hides it, and only the two together show it. changeBookText is still filled with the trimmed publisher, name and year text. I still need to confirm the layout really exposes bookName and that nothing else uses changeBook. A test should check the three visibility cases and that a tap on bookName passes the same book to onChangeBook.